Each test class that uses the local channel server (MainTest, LibraryTest, ScheduleTest) repeats the same setup and teardown: a field, a @Before method that builds the server, and an @After method that closes it. This boilerplate is easy to get wrong and adds noise to every test. Tests should be able to declare the server once, already configured, and have it listen during each test and stop afterwards on its own.

Right now LocalServer implements AutoCloseable. Its constructor creates the HttpServer on localhost:8765 and registers the handler, which records each request and answers from the answers map. close() stops it. Because the constructor binds the port, every test class has to build the server in @Before and close it in @After, so it listens only while a single test runs. I want to turn it into a JUnit rule by extending ExternalResource. The binding and handler registration move into before(), and the stop moves into after(). The server field can then no longer be final. The constructor no longer throws, so the IOException import can go.

This ordering matters for the field initialisers in the tests. LibraryTest and ScheduleTest chain menu(...) when they create the server. That chaining still works because answer() and menu() only fill the concurrent map and do not need a live server. I should check that menu() returns this and does not touch the HttpServer. JUnit creates a new test instance for each test, so each test gets fresh requests and answers. The port still has to be free before every test starts. The existing tests serve as the check: they should pass unchanged, which shows the rule starts the server before each test body runs and stops it afterwards.